The test helpers that read a list dialog's rows only work when every row is a layout holding text views. A row that is itself a single text view makes the cast fail. Text inside nested layouts also runs into the text before it with no space. The new import-list tests need every row read as clean, space-separated text, and need a way to reach the text view that shows a given label.

Today `rows` casts each adapter view to `ViewGroup` before handing it to `texts(ViewGroup)`. A row inflated as a bare `TextView` therefore throws. The import list probably has such rows, such as "Alex template" under a section header. Inside `texts`, a direct `TextView` child gets a leading space, but a nested `ViewGroup` child's text is appended with no separator, so words from different levels can run together. An empty text view still adds a separator, which leaves stray spaces. I want one recursive walk over any `View`. A `TextView` returns its own text. A group joins its children's non-empty texts with single spaces, and anything else yields an empty string. Guarding the loop with `instanceof ViewGroup` keeps it to one method instead of two overloads. Callers like `AppStart` can then drop their cast.

The tests also need the `TextView` that shows an exact string, to click or inspect it, so I'm adding a depth-first `text(View, String)` that returns the first match or null. A test should pin down the exact joined rows, for example "Templates Steve template" and "Downloads dl", which rules out both doubled and missing spaces.